The signature-upload response check in ResponseCheckListener still calls the old response parser with `activity.parseMode` and reads view IDs from `ViewIds`. Other screens already use the Lua-table parse mode with the activity's persistent state and look up views in `ViewIds2`. This listener should follow the same conventions so the S364 check and the signature and next-button views keep working.

Right now the listener decides whether to re-upload the signature by parsing `respData` with `ResponseParser.parse(respData, activity.parseMode)` and comparing `responseCode` to "S364". If the response is null or the code isn't S364, it posts a `RefreshTransferTask` to the UI thread. Otherwise it locks `signature_container` and shows `nextButton`, looked up in `ViewIds`. Other activities now call `ResponseParser.parseLuaTableMode(respData, persistent)` and use `ViewIds2`. This listener has to move with them, otherwise it lags behind a parser API and an ID holder the rest of the code no longer uses.

The fix is a mechanical swap: `parseLuaTableMode` with `activity.persistent`, and `ViewIds2` for both IDs. The null guard on `respData` and the S364 branch logic stay as they are. It still needs checking that `persistent` is reachable from this listener's `activity` type. A test should confirm that an S364 response locks the container and shows the next button, and that a null or non-S364 response schedules the retry.